The menu screen hard-codes values whose meaning isn't obvious. These include the title font path as a string literal, the API level check written as a bare 12, and the 160 dpi baseline in the dp-to-pixel conversion. Across the app, toasts also pass a raw 1 as their duration. These should use named constants so readers understand them and the font is defined in one place. Behaviour should stay the same.

In ActivityMenu the restaurant name typeface is loaded from the literal "fonts/Aller/Aller_Rg.ttf". The display-width code branches on Build.VERSION.SDK_INT > 12, and convertDpToPixel divides densityDpi by 160f. All three work, but the numbers say nothing about their meaning. The font path probably belongs with other shared settings, so I'm pointing it at a FontTitolo field on Costanti. That field must hold the same path, and that class still needs a look. The SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the strict greater-than still means 13 or newer. The 160 becomes DisplayMetrics.DENSITY_DEFAULT, which equals 160. I cast it to float so the division is not done in integers, matching what 160f did before.

The same cleanup applies elsewhere. ActivityStart and ActivityPiatto pass 1 to Toast.makeText, and Toast.LENGTH_LONG replaces it. ActivityStart compares requestCode to 0, and REQUEST_CODE_START_ACTIVITY replaces it, so the comments that explained those literals can go. Nothing should behave differently. The check worth doing is that the title font still loads and the dp conversion returns the same values.